Certificate verification accepts things it should refuse. A CRL fetched from LDAP is used even when its next-update time has passed, or when it was issued by a CA outside our configured root and chain. It is also written to the local CRL cache regardless. A certificate chain whose first-level intermediate has expired still passes chain verification. Verification should fail with a clear message for an expired CRL and for a CRL not issued by a certificate in the chain, neither CRL should be cached, and an expired intermediate should be refused.

Today `getCrlList` in `SoftCertOperator` calls `lookupCrl` for each ':'-separated DN. It starts a thread that saves the raw bytes to the cache path, and only then parses them and adds them to the list. Nothing looks at `getNextUpdate` or at who signed the CRL. The cache-reading `getCrlList` in `SoftOperatorUtil` already refuses a CRL whose nextUpdate is not after now, so the LDAP path is the inconsistent one. It also overwrites a good cached CRL with whatever LDAP returned. Separately, the chain verification loop probably checks validity only in how it relates each certificate to the previous one, and the first certificate's own dates go unchecked.

I'll add a `checkCrl` step after parsing. It throws "CRL已过期" when nextUpdate exists and is not after now. It then verifies the signature against the chain certificates plus the root, using an issuer whose subject matches the CRL issuer. If nothing matches or verifies, it throws "CRL不是由证书链中的证书签发". The cache write moves after the check, so a CRL that fails never reaches the cache, and any failure still fails the whole lookup as before. I'm reusing `getCertsByCertChain` rather than parsing the chain again, so it needs package visibility. Verifying only against the root would reject CRLs issued by intermediates, and checking against configured certs matches the chain validation. When the root or chain path is blank I skip the signature part, because chain validation skips in that case too and I don't want to break configs that rely on it. For the chain, I'll call `checkValidity` on `certList.get(0)` before the loop and report it with the existing "证书链验证失败，存在非法的证书" message.

While in these files I'll close streams I touch: the cert file reader, the CRL cache reader, the OCSP response stream, the PKCS12 input, and the LDAP sub-context in `lookupCrl`.

Tests should cover three cases. A chain file with an expired intermediate must be refused for a cert under it. In the LDAP test, add entries for an old CRL and for one issued by another CA. After deleting the cache file, point `crlDn` at each in turn and assert the exact messages with the "获取CRL列表失败：" prefix. Then assert the cache file was not recreated. `crlDn` must be restored in `finally` so other tests are unaffected.